On the sell listing details screen, tapping follow or call before the listing's details have loaded crashes the app. This also happens when the listing has been removed and the screen never loads. Separately, if the phone-permission prompt is dismissed or cancelled on either the sell or buy details screen, the permission result handler crashes. In all these cases the screen should simply do nothing and stay usable. A user who taps too early, or opens a dead listing, should not lose the app.

In SellDetailsActivity, the click listener on linGuanzhu flips hadGuanzhu and then calls guanzhu(), which reads sellContentBean without a null check. The doc comment says so openly. callPhone() dereferences the same field to read getTel_status(). sellContentBean is only set once the details request succeeds. Until then, or for a listing the server no longer has, both paths throw. I'll put an early return at the top of the click handler and of callPhone() when sellContentBean is null.

The guard goes in the listener before hadGuanzhu is flipped, not inside guanzhu(). Otherwise the flag would toggle with no request, and the next tap would send the wrong opt_flag. guanzhu() stays as it is. Its comment becomes a note that its only caller returns early.

In callPhone() the guard also covers a permission grant that retries the call on an unloaded screen. Both guards leave the UI untouched, so the follow label keeps showing "未关注" and no dialog appears.

onRequestPermissionsResult reads grantResults[0] for request code 1. A cancelled prompt delivers empty arrays, so that read throws. I'll require grantResults.length > 0 alongside the request-code check. The same fix goes into BuyDetailsActivity, which has the same pattern and checks for -1 instead of the constant.

Tests need a way to open a sell listing the server doesn't have, for example id "0", and leave it unloaded. On that screen, a tap on follow should keep "未关注". A tap on phone followed by a granted permission should show no dialog. A cancelled permission result with empty arrays on the buy screen should not crash and should add no dialog.